When the user takes a photo from the start screen, the camera app can stay open long enough for the system to destroy and rebuild the start screen. When the camera returns its result, the rebuilt screen has forgotten where the photo was written, so the crop screen does not open on the new photo. After a camera shot, crop should open on the right photo even if the start screen was recreated in between.

PoehaliActivity keeps the camera target in a `photoUri` field. The field is set when the camera intent is launched with `MediaStore.EXTRA_OUTPUT`. onCreate never restores it and nothing saves it. If the activity is recreated while the camera runs, which happens on a configuration change or when the process is reclaimed, the new instance gets `onActivityResult(200, RESULT_OK, null)` with `photoUri` null. The camera returns no data, so nothing else points to the file. The crop screen then cannot open on the photo.

The natural fix is the instance-state bundle. I put `photoUri` into it in onSaveInstanceState and read it back at the top of onCreate when `savedInstanceState` is non-null. That read has to come before the permission branch, because on API 23 and up the layout may wait for permission, but the result can arrive either way. Uri is Parcelable, and a null value saves and restores as null, so the case with no pending photo needs no special handling. A static field would not survive process death, so the bundle is the right home.

For the test, I first move the fake camera setup into a helper so both camera tests can share it. The new test grants WRITE_EXTERNAL_STORAGE so the layout is built. It clicks the first tile and reads the Uri from the started intent's `EXTRA_OUTPUT`. Then it calls `recreate()` on the controller and feeds the result to the restored instance. It asserts that the next started activity carries `isCamera` set to true and has that same Uri as its data.